The ondemand governor screen breaks on devices whose ondemand tunables hold fewer than four comma-separated frequencies. For example, input_event_min_freq may be a single value and two_phase_freq may have two parts. Building the summaries and opening the per-CPU frequency editor both assume four parts and run past the end. These nodes should show exactly the parts they contain and open an editor with one selector per part. Opening the editor must leave the node's value unchanged.

Right now the input_event_min_freq summary formats valueList[0] through valueList[3] unconditionally. Its own comment admits that fewer than four parts overrun the array. The two_phase_freq summary guards the single-value case, but any length above one is still treated as four. showMultiFreqDialog compares each frequency against storedValues[1], [2] and the rest with no length check, so the dialog fails the same way. Devices with fewer cores, or kernels exposing one value, hit all of this.

In GovernorActivity I want to format the first part and then join the remaining parts in a loop, so the summary matches the node whatever its length. In the dialog, I want to guard each storedValues index by length and hide the spinners past the node's last part. That fits better than padding the value to four parts, which would quietly change what gets written back. The save path that rebuilds the value from the spinners probably needs the same treatment so hidden spinners add nothing, and I still need to check it.

The test in GovernorTest pins this down. It selects ondemand, sets input_event_min_freq to "1190400" and two_phase_freq to "1267200,1036800". The environment's fixups file lists a target for two_phase_freq, and that target also gets the two-part value so nothing restores a four-part one. The summaries at -72 and -75 should read "1190 MHz" and "1267 MHz, 1036 MHz". In the dialog, freq2 should select position 6, which is 1036800, and freq3 and freq4 should be GONE. After settling, the node should still hold "1267200,1036800".